The notification permission manager still depends on the old preference storage holder from the app storage package and its older editor()/preferences() calls. The storage layer has moved to a separate prefs module with a new API, and this class must compile and behave the same against it.

Right now NotificationPermissionManager imports PreferenceStorageHolder from app.storage. In dismiss() it writes today's date, as epoch millis, under "last_notification_permission_show_time" through preferenceStorage.editor(). The show check reads that key with a default of 0 through preferenceStorage.preferences(). The holder now lives in the prefs package, and its storage exposes edit() and a preferences property instead of those methods, so this file has to follow. I am only changing names and call shapes, not adding an adapter that keeps the old API alive, because I want to finish the migration here rather than leave two styles around.

The logic stays as it is. The key string, the 0 default, the check that a stored value of 0L or force means show, the TIRAMISU SDK gate, the areNotificationsEnabled test and the asynchronous apply() all remain. A test should pin down two things: after dismiss() the stored long is nonzero so the prompt is suppressed, and force still overrides that. I probably need to check that the other callers of the old holder have been moved as well, and that the new preferences property returns the same shared preferences instance.